In the road show schedule editor, the task summary field (edTugas) gets the same day/task line again every time a row is rebound, for example when the list scrolls or refreshes. The result is repeated entries such as "3.Visit" showing several times. Each day's task line should appear only once, so the summary the user edits and saves stays accurate.

Both branches of this binding code write into EditJadwalActivity.edTugas. When the field is empty, they set it to nama + "." + b1Data + "\n". Otherwise they always append that same string. Since getView runs again for a row whenever it is rebound, the append happens again with no check, and the summary fills with duplicates. The fix I want is to append only when that exact line is not already in the text. Both places that append need this guard, the one inside the first branch and the one after item.setTugasjadwal.

A plain contains check would match wrongly. "13.Visit\n" contains "3.Visit\n", so day 3 would be skipped whenever day 13 already has the same task. So I'll add a small static helper, hasLine. It reports a match only when the line sits at the very start of the text or right after a newline. Every line ends in "\n", so this anchors on whole lines. One edge case stays open: the same day with a different task still appends a second line for that day. That is existing behaviour and outside this fix. A test should show that binding the same row twice leaves a single "3.Visit" line, that "13.Visit" already present does not stop "3.Visit" from being added, and that an empty field still gets its first line.